The Play Games code in AppActivity is hard to read and easy to break. Sign-in, player info, the snapshot size query, save-game load and save, and the achievements screen all chain task callbacks through unclear one-letter methods. Results come back as untyped objects that are cast by hand at every use. The in-app update check has the same problem. I want these call sites to use the standard, typed Task API names so the compiler checks the result types and the code says what it does. Behaviour must stay the same: the same callbacks with the same result codes, and the same logging.

Right now every Play Games call chains callbacks through methods named e, c, g and i on the returned task, and reads it back through p() and m(). Some tasks are typed only as j_2. Each result is then cast by hand: to o2.b_2 for the sign-in and authentication results, to m_2 for the player, to Integer for the snapshot size, to t_2.a_2 for an opened snapshot, and to byte[] for the loaded data. The showAchievements path casts its result to Intent. Nothing ties these casts to what the client methods really return, so a wrong cast only shows up at runtime. A reader has to know that c means "on complete" and m means "result" before the flow makes sense.

Going by how they are used, these names line up with the public Task API: e with addOnFailureListener, c with addOnCompleteListener, g with addOnSuccessListener, i with continueWith, p with isSuccessful and m with getResult. So I plan to call those names directly and declare the local tasks with their generic type. That means Task<byte[]> for the load chain and Task<w2.a_2> for the save chain. Once the tasks are typed, every result cast goes away except one. The cast of snapshotTask.getResult().a() to w2.a_2 stays, because a() probably returns a wider type. I could instead keep the old calls and only add comments, or wrap the casts in small helpers. Either way the unchecked casts would remain, and the compiler would still not help.

Control flow should not change. Sign-in still authenticates only when isSuccessful() is true and the result's a() reports true, and player info is sent only when B0() holds. Until the size query succeeds, mSnapshotMaxSize keeps its default of 3145728 bytes. The snapshot is still opened as "no2g" with true and 3. The save still sends SAVE_OK only when the task succeeded and its result is not null. I am mapping accessor to accessor, so getResult() on a failed task should fail the same way m() did before.

The edge case I care about most is the load completion listener. It calls dataTask.getResult() without checking isSuccessful() first, and the try around it is what handles that case today. That guard stays where it is. Inside the continuations, calling getResult() on a failed open still throws into the continuation, just as before. Unboxing sizeTask.getResult() into mSnapshotMaxSize only runs after isSuccessful(), so a null there should not come up in practice.

With the casts gone, the imports of k3.j_2 and o2.m_2 are no longer needed, and Task from the gms tasks package has to be imported. The update check in Utils follows the same pattern: getAppUpdateInfo() gets addOnFailureListener and addOnSuccessListener, and its lambda receives a typed info, so the AppUpdateInfo import and cast go away. Whether the project's dependencies expose Task with its generics on the compile classpath still needs a look, along with any other callers that use the same short names.

There is little here to unit test, because everything depends on Play services. The build itself is the main check: if a declared type does not match what a client method returns, compilation fails. By hand I would confirm that sign-in reaches authentication and sends both player-info callbacks, that loading sends LOAD_OK with the data or the empty-data result, that an open failure sends the LOAD_OPEN_ERROR and SAVE_OPEN_ERROR codes, that SAVE_OK arrives only after a successful write, that the achievements screen opens, and that the update flag is still set.